Several screens (the text style constants, the survey field, the report and login forms) still build their keyboard settings with the app's own KeyboardOptions class in app.ui.textfield. That class should go away so these fields use Compose's KeyboardOptions directly. The trouble is that many call sites create options through the five-argument defaults-mask constructor (capitalization, auto-correct, keyboard type, IME action, mask), which Java cannot call on Compose's class. These calls need a Java-callable path that gives the same options, with each masked parameter left at its default.

Java callers pass values like (0, FALSE, 4, 0, 121) or (3, TRUE, 0, 0, 124), which follow the synthetic-constructor convention. Each mask bit tells the callee to ignore the passed value and use that parameter's default: 1 for capitalization, 2 for autoCorrectEnabled, 4 for keyboardType, 8 for imeAction. This file already has Java-facing helpers, a two-argument keyboardOptions and withImeAction, that turn integer codes into Compose value classes through keyboardTypeOf and imeActionOf. Nothing here takes the mask form yet, and nothing decodes a capitalization code.

I'll add a keyboardOptions overload that takes all four values plus the mask. It tests each bit and uses the Compose default when the bit is set: Unspecified for capitalization, keyboard type and IME action, and null for auto-correct. I prefer this to rewriting each caller into named arguments or copy chains, because the callers keep their exact arguments and only the target changes. Bits above 8 probably cover later constructor parameters that nobody here sets, so they are ignored and those parameters keep Compose's own defaults. That needs a check against the callers' masks. A new capitalizationOf maps -1 to Unspecified, 0 to None, 1 to Characters, 2 to Words and 3 to Sentences, and throws otherwise. A masked slot is never decoded, so a placeholder value there can't throw.

The callers move their import to androidx.compose.foundation.text.KeyboardOptions. The mask constructors are routed here, and the login copy calls go through withImeAction. A test should fix the results for masks 121, 124 and 114. For 121, capitalization and IME action stay Unspecified. For 124, Sentences and auto-correct true are kept. For 114, auto-correct is null while None and IME action code 6 are kept. It should also check that an unknown capitalization code throws only when its bit is clear.